The dialog callbacks in the UI package, including the retry listener on the YouTube player screen, implement a material-dialogs interface and method through single-letter names (x, a, j, e) whose meaning is unclear. They should use the library's documented button-callback API so the code reads clearly and keeps working with the library.

Today PlayYoutubeDialogOkListener implements com.afollestad.materialdialogs.x and overrides a(j, e). When the error dialog is confirmed, that method calls activity.loadRelatedVideos(). The names x, j and e are unclear, and they tie the code to internals of the library rather than its public surface. The library's documented type for a single-button handler is MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). I am switching the interface and method signature to those. The body stays the same, so confirming still retries with loadRelatedVideos.

The same single-letter interface appears in many sibling callbacks: the splash, movie-detail, news-feed, coming-soon, trailer and exit-confirm listeners. They all have to move together, or some will no longer implement what the dialog builder expects. The @Override annotation is what pins this down. Compilation fails if onClick does not match the interface. The places that attach these callbacks to a builder probably also need a look. A test should check that pressing the positive action on the player's error dialog calls loadRelatedVideos exactly once.